The item ID constants in the banking task have names that do not match the items they hold. For example, 554 is called a vial and 1985 a saw. Anyone reading or editing the withdraw logic is misled about which items the quest needs. The NPC name field is called COUNTER_NAME, which says nothing about its purpose, and the nearest bank is held in a one-letter variable. The names should describe what each value really is, so the item requirements and dialog flow can be read and maintained safely. The script's behaviour must not change.

BankTask declares a row of private static int constants for item IDs and one for the progress varp. The IDs are plausible, but the names next to them are not. 1474 is labelled a rope, 558 a knife, 554 a vial, 557 a log, 555 "raw", and so on. Those names don't describe these IDs. The numbers are what the game uses, so the code works, but anyone checking the withdraw list against the quest's real requirements gets wrong answers. That is the whole problem: the logic is right and the vocabulary is wrong.

I'm keeping every numeric value and renaming each constant after the item it actually holds: blackBeadItemId, yellowBeadItemId, whiteBeadItemId and redBeadItemId for the beads, mindRuneItemId, fireRuneItemId, earthRuneItemId and waterRuneItemId for the runes, lobsterItemId for 379 and cheeseItemId for 1985. progressVarp keeps its name because it is accurate. I considered swapping the values to fit the old names instead. That would change which items the script withdraws and break the quest, so renaming is the only correct direction. The constants are private, so any references to them sit in this class. I need to update each use and let the compiler flag anything I miss.

Two other names are unclear. COUNTER_NAME holds an entry from the string table and is passed to NpcDialogHelper.talkToNpcUntilDone together with dialogOptions, so it is the name of the NPC being talked to. I'll call it npcName. This field is package-private and static, not private, so another class in the same package might reference it. I need to search the package before renaming; the compiler would catch any miss anyway. The string table itself stays as it is; I only change the field's name, not its index or contents.

The local variable b is used in two places: restockFromBank and the branch in the main loop that runs when BankingScript.getVarpValue(160) is 0 and hasRequiredItems() fails. In both it holds the result of BankLocation.getNearest(), which is null-checked, passed to BankNavigator.walkToBank, and used to test whether the player's world location is inside the bank area. I'm renaming it to nearestBank, which matches the naming already used for the same value in BankCombatTask. The control flow stays the same. It walks to the bank if the player is outside the area, then checks the area again before opening the bank, and the null check still guards both. The two blocks are near copies of each other, and merging them is tempting. That would be a behaviour-touching refactor, so it is out of scope here.

One thing I'm deliberately not touching: the main loop reads varp 160 as a literal even though progressVarp exists. Replacing the literal with the constant is harmless, but it is a separate cleanup. The other task classes are getting the same kind of name-only cleanup, with PorcineQuestScript moving to reportCount and dialogOptions and BankCombatTask to gearItemIds and queueMissingItems. I'll keep my names consistent with theirs, such as reportCount, dialogOptions and nearestBank.

To verify, the first check is that the project compiles with no remaining references to the old names. A test should pin down that the renamed constants still hold exactly 1474, 558, 1472, 379, 554, 557, 1985, 1476, 1470 and 555, and that progressVarp is still 160. It should also check that npcName resolves to the same string-table entry COUNTER_NAME did, index 58. A run through the restock path should walk to, open and withdraw from the bank exactly as before.